The keypad tally widget no longer builds or works against the app's current code. Its amount calculator and formatter, the VIP/audit config checks, the account and category lookups, and the bill entity it fills in have all moved or changed shape. As a result, a user cannot pick a category, type an amount on the widget's keys and save it with the finish key. The widget should work as before. Keys build an expression whose total appears rounded to two decimals, and finishing stores a bill with that amount under the chosen category. The next key then starts a fresh amount.

The provider keeps its state in fields that are reloaded on every broadcast. updateDisplay evaluates the typed expression into a BigDecimal total. It formats that total half-up to two decimals and shows the raw input instead when the input has no operator, or "0.00" when it is empty. The operator and digit handlers guard input with a set of calculator predicates. Saving builds a Bill from the total, the cached category and the first account, and hands it to the repository. Every one of those calls goes to names that no longer exist. These include AmountCalculator.calculate, isExpression, isValidInput and reachesInputLimit, as well as AmountFormatter, the Config.isVip()/isAudit() methods, accountDao().queryAllAccounts with an accountId field, categoryDao().queryCategoriesById, and the old billAmount/billCategory/cross* constructor parameters.

The cause is not in the widget's logic. The surrounding APIs were renamed and regrouped. The calculator now lives in app.calc and the formatter is a top-level formatStringValue in calc. Config exposes properties. The account DAO offers queryAccounts with id. The category DAO offers findById. The Bill entity uses money, category, accountId, year, month, week, day and createTime. The repository also has to offer an addBill that inserts through the bill DAO, because the widget saves through it. That belongs in the repository file rather than here.

So I want a faithful port and not a rewrite. I map each call to its current counterpart: calculate becomes parseAmount, isExpression becomes hasOperator, isValidInput becomes isWithinLimit, and reachesInputLimit becomes isDecimalFull. endsWithOperator keeps its name. I am matching these by meaning, so I still need to read each new function to confirm it answers the same question. hasOperator in particular drives four decisions: showing raw input, setting validExpression, replacing a trailing operator, and rejecting a last number of "00" or "0.00". For the icon loader, the file already refers to DefaultGlobalConfig in several places. Importing icon.CategoryIconLoader under that alias keeps those sites untouched. The alias name reads oddly, but it keeps the port minimal. Renaming every usage is the alternative, and I can do it later.

The existing behaviour should survive unchanged. If there are no accounts, the bill still falls back to account id 1. Otherwise it uses the first account's id. billType stays fixed at 0 whatever the category type is. The category lookups still index [0] of what findById returns, inside the same runBlocking. So if findById now returns a single object or a nullable value rather than a list, this breaks, and I need to check its return type. The "00"/"0.00" rejection for the last number and the rejection of input past the limit keep their existing conditions. Only the predicate names change. In the VIP branch the clear-click path stays the same, with properties in place of method calls.

Nothing else in this file needs restructuring. The date fields feed the renamed Bill parameters one-to-one: year, month, week and day come from yearMonthWeekDay, and date and dateTime are as before. The tally-lite helper elsewhere already uses the same queryAccounts/id, findRecentByType and app.calc calculator. That is a good sign that these are the current names.

A Robolectric test should drive the real widget. It creates the keypad widget, taps the category name, and picks the first entry in the category activity. Then it presses 2, 0, +, +, 3, so the doubled plus is replaced rather than appended. It expects the total to read "23.00". After finish, exactly one bill should exist with money 23.0 and the picked category's name. Tapping 5 afterwards should show "5", which proves the state resets after saving.